The Mine tab has no test covering what it shows when the server refuses the user-info request, for example when the stored login id belongs to no known user. In that case the screen should fall back to the locally stored balance and latest consumption amount rather than staying blank. We want a regression test that guarantees this fallback keeps working.

The test helper mine(userId) logs in through AppHost.loginAs, launches HomeActivity, clicks tvMine on the home binding and idles before returning the MineFragment. For the refusal scenario I need to change stored state between logging in and opening the tab. Specifically, I want to overwrite the login id with one the backend probably rejects (99999), and seed a balance and a latest consumption amount through SPManager.FirstHome. So I am splitting the launch-and-click part into a private mineTab() helper. mine() keeps its behaviour by calling loginAs and then mineTab(), and the new test can do its setup before opening the tab.

The fallback probably appears only after the user-info call fails asynchronously. So the test waits up to 5000 ms for balanceNum to read "12.5" instead of asserting right away. After that it checks that lastConsumption reads "3.0". That pins down the formatting: a stored value of 3 is shown as a double, not as "3".